Several classes spell out fully qualified type names inline, most visibly `io.reactivex.disposables.Disposable` in method signatures such as `loadVideos`, `loadVideoTypes` and `cycleVideoType`. This makes the signatures long and hard to read, and it is inconsistent with the rest of the code, which uses imports. The goal is to have these signatures use short names through ordinary imports, with no change in behaviour.

In VideoListPresenter, the public methods `loadVideos`, `loadVideoTypes` and `cycleVideoType` each take a `List<io.reactivex.disposables.Disposable>` written out in full. The only rx import at the top is `rx.Observer`. That is RxJava 1, while `Disposable` comes from RxJava 2, which is probably why someone wrote the qualified name. There is no actual clash, though, because `Observer` and `Disposable` are different simple names. So I can import `io.reactivex.disposables.Disposable` and use `List<Disposable>` in all three signatures. I must not touch the `rx.Observer` import, since the presenter still uses the RxJava 1 observer. Swapping it for the RxJava 2 `Observer` would change behaviour, and that is not the goal.

The erased parameter types stay the same, so callers such as `MainActivity`, which passes `bindLifecycle()`, compile as before. The same cleanup belongs in the sibling classes. WallpaperVideoPresenter needs it for `Disposable` and the EasyPermissions types, UpgradeChecker for its `ArrayList<Disposable>`, and MainActivity for `OnLoadMoreListener`. Before adding each import I should check for a simple-name collision. No new test is needed. A clean compile and the existing tests confirm the change, because it only affects how types are named.